When a subscription request is answered on its form and the phone returns to the notices screen, the list still shows the old rows, including the request that was just answered. Rows that changed meanwhile, such as a missed call now due, do not appear either. The notices should show what is current each time the screen is drawn after a request has been answered, without having to leave and reopen the screen.

Right now NoticesScreen builds its rows only in buildMenu, which restores requests kept on the phone and collects all items from the controller. Answering a request on its form removes the stored entry, but coming back to the notices does not rebuild anything, so the rows stay stale. The screen has no way to notice that the stored requests changed. I plan to have SubscriptionRequests keep a counter that goes up whenever an entry is stored or removed. The screen records that counter in buildMenu and compares it in paintContent, rebuilding when it differs. A simple counter is cheaper than reading the record store on every paint, and it works no matter which path returns to the screen. The counter starts at -1 on the screen, so the first paint always builds. In remove, the counter goes up only when an entry was actually deleted, so that a withdrawn request that was never stored causes no rebuild.

The test that goes through the request form back to the notices should wait until the rebuilt rows hold exactly one entry. That entry is the missed call with retryCount 4. Then it presses SOFT2 and expects MainScreen.